When only a headset or a health device is connected, the startup Bluetooth check does not look at that device's profile, so the paired toy may not be found and auto-connect may not start. The check should use whichever profile is actually connected. When nothing useful turns up, the profile proxy should be released.

The startup check reads the connection state of the A2DP, HEADSET and HEALTH profiles. It then stores into `flag` the state value it just compared against `STATE_CONNECTED`, not the profile it belongs to. That value is later used where a profile id is expected, probably when asking for the profile proxy. So the headset and health branches end up asking for some other profile than the connected one. The A2DP branch may only work by coincidence. The fix is to assign `BluetoothProfile.A2DP`, `HEADSET` or `HEALTH` in each branch. The `-1` sentinel and the `flag != -1` guard can stay as they are.

Inside `onServiceConnected`, when `isHasData` is true the code starts `BleAutoConnectService`. Otherwise it does nothing and leaves the proxy open. I'll call `closeProfileProxy(profile, proxy)` in that branch so the connection isn't leaked.

A test should check three things. With only a headset connected, the HEADSET proxy is requested and auto-connect starts when a matching device is found. With only health connected, the HEALTH proxy is requested. When no device yields data, the proxy is closed.